In BaseViewModel, launchRequest and launchLocal each carry their own copy of the same coroutine launch with the same error handling. The only difference is the dispatcher: Main for requests, IO for local asset reads. The duplication means any fix to error reporting has to be made twice and can drift. The public API and behaviour should stay as they are.

Today launchRequest runs viewModelScope.launch(Dispatchers.Main) with a try/catch that posts any caught Exception to errors via postValue. launchLocal probably does the same thing on Dispatchers.IO; its catch branch continues past the lines I'm editing, so I should check that it also ends in errors.postValue(e) before I treat the two as identical. I'll add one private helper that takes a CoroutineContext and the block and holds the single try/catch. Both public functions become one-line delegations, and launch keeps forwarding to launchRequest. That needs a kotlin.coroutines.CoroutineContext import. Taking a CoroutineContext rather than a CoroutineDispatcher leaves room for passing extra context elements later at no cost.

Behaviour must not change. Exception is still the only thing caught, postValue stays because it works from the IO thread, and the signatures keep returning Unit. A test should check that an exception thrown from launchRequest and one thrown from launchLocal both reach errors, and that the block runs on Main and on IO respectively.